The deep-edit activity test checks that the scenes load, but nothing checks that the editor's timeline of scene thumbnails and its add button actually appear on screen. A layout regression could push them off-window or collapse them unnoticed. The test should catch that.

Right now DeepEditActivityTest waits for sceneList to reach two scenes and checks mediaInfoList, then goes straight to the filter panel. It never checks where hsv_timeline and ll_add end up. So a broken layout that hides them, gives them zero height, or places them above or below the decor view would still pass. I want a visibility check right after the scenes load: each view has to be shown, have positive height, and have its window location fall between 0 and decorView.height.

The layout may not have settled when the scene count first reaches two. So I poll inside awaitValue and idle the main looper by about one frame, 17 ms, on each pass, until both views pass the check. That needs a java.time.Duration import. I check only the vertical extent, because the timeline is a horizontal scroller. The EditAETemplateActivityTest gets the same kind of check for its own views.